The search-build screen's paging test only checks a new keyword after a load-more. It never checks pressing search again on the same key after a load-more. That path should also restart at page 1 and show the first-page results. Without a test, it could silently keep the stale page.

Right now the test types "花园" and waits for 紫金花园. It then sets search.page to 2 to mimic a load-more, types "江岸", and fires IME_ACTION_SEARCH before waiting for 江岸新城 and page 1. That mixes two triggers: the typed keyword and the editor action. If the search action alone failed to reset the page, the typing could hide it. I want to pull them apart. First, with page at 2, I fire the search action on the unchanged "花园" key and check that page returns to 1 and the list is still 紫金花园. After that I set page to 2 again and type "江岸" to cover the new-keyword path on its own.

Re-searching the same key gives the same names, so waiting on the names would pass right away. Instead I take a snapshot of search.searchResult and wait until the reference changes, which shows a fresh load happened. The existing onLoadMore check for a single page stays after the 江岸 step.